The Recents page of the dashboard shows no filtered calls: typing in the search box does nothing there. It should list the call log filtered by the search text, with the matching text highlighted in each row and a placeholder when nothing matches.

The shared list adapter base class today holds the context, inflater, resources and selected keys. It has no idea of a search text, and no single entry point a page can call to swap in a filtered list. The Recents fragment needs exactly that. It filters its loaded calls by name or number against the query, then hands the result to whatever adapter sits on its recycler view. It only knows that adapter as a BaseListAdapter, so the hook belongs in the base class. I am adding a public query field that row binding code can read for highlighting, plus an updateItems(List, String) method that stores the query and submits the items.

Two details matter. I copy the list into a new ArrayList before submitList, because ListAdapter skips a diff when it is given the same instance. I also call notifyDataSetChanged. When only the query changes and the items are equal, DiffUtil would not rebind the rows, and the highlight would go stale. That costs full rebinds, but the lists are small. A test should check that changing only the query rebinds visible rows, and that passing a mutable list does not alias the adapter's copy.